Meals logged through the API can't be opened for editing in the nutrition screen. The API stores the meal type in a different case, for example "Lunch", and tapping Edit on such an entry fails. Users should be able to open an API-logged meal like any other and see its description and calories prefilled in the form.

editCalorieEntry fills the form state from a CalorieEntryEntity, and it converts entry.mealType with MealType.valueOf directly. Entries created in the app probably store the enum name as is. The API path goes through ApiContentValidation.parseMealType and keeps a mixed-case name such as "Lunch". valueOf is case-sensitive, so it throws on that string, and Edit breaks for API entries. The smallest fix is to uppercase the stored value before valueOf. That assumes the enum constants are all uppercase, which is worth checking. The other option is to normalise what the API writes, but that would leave rows already stored with the mixed-case value still broken. I'll also update the KDoc so it says why the uppercase call is there.

The instrumented test in HealthTest should build the entry through parseMealType("lunch") rather than hard-coding a string, so it follows whatever the API really stores. It inserts an entry for today with 330 kcal through the DAO and opens nutrition. It then checks that "api soup: 330 kcal" is listed, taps Edit, and asserts that "Edit entry" appears and the Calories field holds "330".